The restart screen closes itself one second after opening, and nothing else happens. The app is left with no main screen, so a "restart" never actually restarts anything. After that second, the main screen should open fresh in a new task, and the restart screen should then close.

Right now `RestartActivity.onCreate` inflates `BaseBinding2`, sets it as the content view, and posts a lambda to `mainHandler` that calls `finish()` after 1000 ms. That is the whole restart: the layout flashes briefly and then the activity closes. No main screen is launched and the task is not cleared. I'll keep the one-second delay and the layout. What changes is what the posted work does: open the main screen as a fresh task, then close this one.

I could inline the intent building in this lambda. That logic would probably be wanted elsewhere, though, so I'm putting it in a reusable `DeferredAction` Runnable in `app.flow`, built with the activity and an action code (0 here). `DeferredAction` doesn't exist yet. I have to add it, decide what code 0 means, and make it finish the activity. Activity references held in delayed posts can leak if the activity is destroyed first, so that runnable should probably cope with an already-finishing activity. A test should pin down that after the delay the main activity is started with new-task/clear-task flags and the restart activity is finished.